The hand-written provider switch in the DI component no longer matches the classes it builds. Several constructors, including those of DictionaryDataSource, SettingsRepository and DbSettingsDataSource, now use different parameter names. RediDatabase exposes its DAOs differently than the provider expects, and ContentRepository lives in a different package. Because of this the wiring probably does not compile, so the app cannot be built or started. The provider should build each slot against the current signatures. Each DAO must still come from the shared database slot, and the slot numbers and what each slot returns must stay the same.

Today the `SwitchingProvider` maps integer ids to object construction. Slot 38 builds `DictionaryDataSource` with the named arguments `database` and `dictionaryDao`. Slot 50 builds `SettingsRepository` with `dbSettingsDataSource` and `coroutineScope`. Slot 51 builds `DbSettingsDataSource` with `settingsStore`. Slots 40, 49 and 56 call `dictionaryDao()`, `offlineDao()` and `transcriptDao()` as functions on the `RediDatabase` that the database provider returns. The file also imports `ContentRepository` from `repository`. All of these reflect an older shape of those classes.

The cause is a rename sweep across the data layer. The related files show the same pattern: `MainScreenState` now holds `error`, `appState` and `isUnpublishedVisible`. The reducer uses `LogoutPending.INSTANCE` and friends, and `SessionTracker` moved to `app.course.sync`. The current classes probably take `db`/`dao`, `dbDataSource`/`scope` and `dataStore`. `RediDatabase` probably exposes its DAOs as properties, and `ContentRepository` now sits in `app.analytics.events2` next to `CardProgressRepository` and `FeedbackRepository`. Kotlin named arguments and method calls fail to resolve against the new names, so this file is where the build breaks. I still need to confirm each exact signature in the target classes before editing.

One alternative is to switch to positional arguments so parameter names stop mattering. I'd rather keep named arguments. Positional ones would silently accept a future reordering of two same-typed parameters. Named ones turn any rename into a compile error here, which is the behaviour I want. Renaming the class parameters back is also wrong, because other code has already moved to the new names. So I update the import, the argument names and the DAO accessors, and leave everything else alone.

The edge case I care about is instance sharing. The comments say slots 38, 40, 44, 49 and 56 all depend on the database. They also say each DAO comes from the database slot, so it shares whatever instance that provider returns. Moving from `dictionaryDao()` to a `dictionaryDao` property keeps that, because the lookup still goes through `component.rediDatabaseProvider.get()`. If the property is backed by a lazy or generated getter, it should still return the DAO tied to that same database. Slot numbering and the return type of each branch must not change, since other slots reference these providers by id.

A test should first pin down that the component compiles and every id resolves without a cast failure. Beyond that, it should get slots 40, 49 and 56 and confirm they come from the same `RediDatabase` instance that slot 39 yields. It should also construct slots 50 and 51 and check that `SettingsRepository` receives the `DbSettingsDataSource` and scope from their respective providers. Finally, a quick check that slot 38's `DictionaryDataSource` holds the database and DAO from the shared slots would guard the wiring against regressions.